When a shortlist is requested from a screen that cannot handle shortlists, the user sees a "Something went wrong" toast, but the JavaScript caller's promise never settles. The JS side should get a clear rejection with that same message so it doesn't hang waiting.

In NativeHelperModule, the shortlist entry points check whether the current fragment activity implements the shortlist callback. When it does not, the code shows the "Something went wrong, Please Retry!" toast and records a Crashlytics exception, and that is all. The promise stored under shortlistRequestCode is never resolved or rejected, so the JS await never returns. Probably the stale entry also stays in the promises map until the next request overwrites it. The same fallback block appears in three places, so all three need the fix.

I'll reject there with promises.remove(shortlistRequestCode)?.reject, using the code SHORTLISTED_TASK_UNSUCCESSFUL and the toast's text. Removing the entry also clears it out, and the safe call covers the case where no promise was registered. The test runs performPropShortlistOnRA against a plain FragmentActivity, waits until the promise settles, and checks that the rejection message equals the toast text.